Every Robolectric test class that needs the stub server repeats the same pair of static methods to start it before the class and stop it afterwards. This boilerplate is copied into about ten classes and is easy to get wrong. Each class should instead declare, in one line, that it needs the server running, optionally with a specific gateway class.

Right now this class, like its siblings, has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). Some siblings start the server with ApprovingGateway.class instead. Two methods per class is repetitive. It also splits setup from teardown, so a class could start the server and forget to stop it. I am going to give StubServer a running() factory, with an overload that takes a gateway class, that returns a JUnit ExternalResource. Each test then holds it in a static final @ClassRule field. With a rule, the stop step stays tied to the start step, and the choice of gateway sits in one expression.

I will replace the annotations and imports in every class that uses the server. This one takes no gateway argument. The others probably still need checking for any that keep the old methods. The ExternalResource should start the server in before() and stop it in after(). JUnit runs after() even when a test fails, so the server should still get stopped. The existing tests, unchanged, are the check: they should pass the same way under the rule.